The MCC bookkeeping in the NITZ popup receiver and the popup activity is hard to follow. The field that holds the name "mccstrcmp" is called MCCvalue, yet it is the preferences file name and key, not an MCC value. It also sits right beside prevMCCvalue and currentMCCvalue, which really do hold MCCs. The editor variable has an unclear name, and the preference mode is a bare 0. I want the names and the mode to say what they mean in both classes. Stored data must still be found and behaviour must not change.

Today the receiver keeps a String field, MCCvalue, set to "mccstrcmp". It uses that one string as the SharedPreferences file name and as the key inside the file. On NETWORK_SET_TIME it reads the stored MCC with a default of "-111" and compares it with the MCC part of the operator code. If they differ, it removes the sticky forexit.action.NITZPOPUP broadcast and writes "-111" back. On MCC_SET_TIME it removes its own sticky broadcast, reads the stored value and compares it with the "MCC" extra. If they differ, it stores the new MCC and may show the popup, depending on the CSC flag. The popup activity's No button writes "-111" under the same file and key.

The trouble is naming, not logic. Next to prevMCCvalue and currentMCCvalue, a field called MCCvalue looks like a third MCC. The log line "SAME to prevMCCvalue : " followed by it seems to print an MCC, but it prints the constant "mccstrcmp". The editor local is called Newed, which explains nothing. The mode argument is a literal 0, so a reader has to know that 0 means private.

I am renaming the field to MCCkey and the editor locals to editor, and passing Context.MODE_PRIVATE in the receiver and MODE_PRIVATE in the activity. MODE_PRIVATE is 0, so the file is opened exactly as before. The string stays "mccstrcmp", so prefs already on devices are still read. That matters more than the name: changing the literal would quietly drop the stored MCC and bring the popup back once for every user. I could also make the field a static final constant, or move it somewhere both classes share. For now I keep it an instance field in each class and limit the work to naming and the mode. That keeps the change easy to review and leaves each class's structure as it is.

The two classes have to move together. The activity has its own copy of the field, and its No handler and its comment refer to it. Renaming only the receiver would still work at runtime, since each class has its own field. But the pair would then disagree about what the key is called, which defeats the purpose. So I rename the activity's field, update its comment, and switch it to MODE_PRIVATE as well. Log tags and the message text stay the same. The NETWORK_SET_TIME log still prints the key string, not the MCC, so the name now at least says what is printed. The prevMCCvalue and currentMCCvalue fields keep their names, because they do hold MCC values.

Edge cases are the ones that already exist. A missing entry falls back to "-111". The stored value can be "-111" from either the NETWORK_SET_TIME reset or the No button. In the MCC_SET_TIME path the new MCC is stored before the CSC check, so the value is saved even when the popup is suppressed. None of that logic changes, and the surrounding try/catch blocks also stay as they are.

A test should check that nothing observable moves. Writing through the No button path and then reading in the receiver should use the same file and key, "mccstrcmp". An MCC_SET_TIME with an MCC different from the stored one should store the new MCC. An MCC_SET_TIME with the same MCC should leave it as it is. A NETWORK_SET_TIME whose operator prefix differs should reset the value to "-111", and a matching prefix should leave it unchanged. A device that already has a value under the old file and key should keep being recognised.